The boolean on Npc named `blocked` does not mean "blocked." It is set when a scripted move starts, and it decides whether the hero gets pushed along in the same direction on each step, like a platform or mount carrying the player. Anyone reading the movement code expects it to be about collision and misreads what happens. Rename it to say that the actor carries the hero, across Npc and every place in the game canvas that reads, sets or clears it. Behavior must not change at all.

Right now the movement update for a moving actor handles each direction on its own branch. After it shifts the actor's position, it checks `actor.blocked`. If that is true, it calls `scrollSpriteIntoView(player, n)` with n of 0, 1, 2 or 3 for up, down, left and right. The same pattern appears in both groups of per-direction branches: the ones that set fly animations and the ones that move by 4 pixels. The comment there already says what the flag is for: an actor that carries the hero pushes it in the same direction on every step. Nothing about that is blocking. The flag is purely "take the hero along."

The field is written in a few places. The script command that starts an NPC move copies a script-supplied `flag` into it. The reset loop over `sprites` clears it to false together with `moveStartX`, `moveStartY`, `moveDirection`, `moveDistance` and `moving`. There are also two scripted-move cases: one that centers on an actor and sets the flag to true, and one that sets up a looping move and sets it to false. In each place the value controls whether the player follows the actor. The name `blocked` sits next to real state like `visible`, `active` and `emoting`, so a reader would reasonably take it for collision state. That misreading is the problem worth fixing.

I'm choosing a rename over alternatives. One option is to leave the field alone and add comments at each use. That still leaves a misleading public field on Npc, and comments drift. Another is to split the behavior out into a separate method or a "carrier" reference to the player. That is more machinery than needed, and it risks changing behavior when I only want clarity. `carriesHero` reads naturally at every call site, for example `if (actor.carriesHero) scrollSpriteIntoView(player, ...)`, and it matches the existing comment's wording.

The name has to change in Npc, where the field is declared with a default of false, and at every read and write in the game canvas: the eight direction checks, the script move command, the reset loop, and the two scripted-move setups. The field is public, so other classes might read it too. I still need to search the whole project for `.blocked` to make sure nothing else, such as save/load or another script handler, refers to the old name. The compiler will flag any references I miss, which is the main protection for a rename like this.

There are edge cases to check. A local variable or a field on some other class might also be called `blocked`. Those should not be touched, so I'll rename by symbol, not by text. If anything serializes Npc fields by name or position, that needs a look, though plain boolean fields in a loop like the reset one probably aren't persisted by name. The default value stays false and every assignment keeps the same value, so runtime behavior is identical.

For testing, what matters is that behavior is unchanged. A scripted move with the flag set should still move the player one step in the actor's direction each frame, for all four directions and for both the fly-animation and the 4-pixel-step branches. A move with the flag cleared should leave the player where it is. After the reset loop runs, no actor should still carry the hero. A build that compiles cleanly with the old field gone confirms no stale references remain.